The lazy setup of the block-context field offsets for the Oculus renderer is racy. A render thread can see STATE_OFFSET as resolved while MODEL_OFFSET still reads -1, and then it reads the model through a bogus offset. Any thread that sees the offsets as ready must see both of them ready.

Right now the mixin checks RenderCompat.STATE_OFFSET against -1 and, if it is unset, resolves STATE_OFFSET first and MODEL_OFFSET second, taking both from the runtime class of the first context it sees. Both fields are plain longs. That causes two problems. Another thread can pass the check as soon as STATE_OFFSET is written, before MODEL_OFFSET is assigned. And with no happens-before edge, it can see the two writes in either order anyway. A -1 offset handed to Unsafe for the model read would go badly.

The smallest fix is to treat STATE_OFFSET as the publication flag. I make it volatile in RenderCompat and write it after MODEL_OFFSET. A reader that sees the volatile value is not -1 is then guaranteed to see the earlier MODEL_OFFSET write. MODEL_OFFSET itself can stay non-volatile. Two threads may still both resolve the offsets. That is harmless, because they compute identical values from the same class. The ordering only holds if every read checks STATE_OFFSET before touching MODEL_OFFSET, so I should check other readers of MODEL_OFFSET. A test is hard to make deterministic, but it should at least confirm that both offsets end up resolved after the first call.